The search-words screen no longer builds against the updated shared base classes and helpers, which other screens are also being moved onto. Its status-bar call, cached page info, fragment setup and loading indicator on exit each still use the old entry points. It needs to compile and behave as before: same immersive toolbar, same page tracking and the same exit confirmation.

Four spots in SearchWordsActivity break against the updated base APIs. In setImmerse I call quickTranslucentStatusOnlyWithLightMode, but OnlinePracticeReportActivity, which I'm also touching, uses quickTranslucentStatusWithLightMode, so I'll use that one too. It probably behaves the same for a toolbar page, though I should check it visually. getPageInfo returns curPageInfo, which is now a nullable property, while the override promises a non-null PageInfo. The branch just above always assigns it, so asserting with !! holds, which matches what WeakSpotActivity and MyWordsActivity do. I prefer this to making the return type nullable, because callers expect a value.

Inside the fragment builder, contentId and fragment are now properties, so I assign them instead of calling setters. setBundle is still a method and stays as it is. In confirmExit, both branches reach through searchFragment.searchView to call showLoading3. The fragment now exposes showLoading3 directly, so I call it there. The flow itself does not change: a changed list still shows the dialog, and an unchanged one still logs "no_customization" and calls super.onBackPressed(). A quick test should cover back navigation with and without edits, and check that page info carries "text_id".